The Splash screen sets up Facebook through an app-local initializer wrapper and an oddly named app-events call, `AppEventsLogger.o(this)`. This makes it unclear whether the SDK is initialized and app activation is logged properly. The start screen should initialize the Facebook SDK and record app activation through the SDK's own documented entry points.

In `onCreate`, after `setContentView(R.layout.splash)` and `initData()`, Splash calls `AppInitializer.init(getApplicationContext())` and then `AppEventsLogger.o(this)`, before it loads the Facebook interstitial through `AdManager`. The name `o` is unclear, and what `AppInitializer` does inside still needs a look. I'd rather not depend on it for SDK setup. I plan to call `FacebookSdk.sdkInitialize` with the application context and then `AppEventsLogger.activateApp(this)`. These are the standard SDK calls and read plainly. I keep the same order so the SDK is ready before the interstitial request.

Once Splash stops using `AppInitializer`, I drop its import and add the `FacebookSdk` import. I still need to check whether other code uses `AppInitializer` before deciding whether it can go. The `AppEventsLogger` import probably needs adjusting elsewhere in the project so `activateApp` resolves. A check should confirm that the SDK initializes before the interstitial loads and that activation is logged once per Splash creation.